The alarm data-access class no longer lines up with the rest of the data layer. The table-schema holder and the shared cursor-closing helper it relies on have been renamed, and the other DAOs now use a different style of method names. As a result, this class and its interface stand apart, and code that schedules alarms has to use a different vocabulary for this one DAO. Bring the alarm DAO and its interface into line with the current names. Every query should keep returning exactly the same rows, in the same order, with the same error handling.

Right now the alarm DAO builds every SELECT from `DatabaseTables.AlarmTable.columns` and closes its cursors with `Utilities.closeCursor`. It offers four read methods:

- `findByType` returns all alarms of a type and then runs `Collections.sort`.
- `findEnabled` returns every enabled alarm.
- `findEnabledByType` returns enabled alarms of one type.
- `findById` reads only the first matching row, or gives null.

Each method swallows exceptions and returns whatever it has collected so far. The project is moving to a schema holder called `DbSchema` and to a cursor-closing helper in `ToastHelper`. The sibling DAOs are also being renamed into a get/query/save style, for example `getSplashList`, `queryShareInfo` and `exists`. This class is the one left behind.

The need is naming consistency, not behaviour. I will point the column lists at `DbSchema.AlarmTable.columns` and the finally blocks at `ToastHelper.closeCursor`. I will rename the three typed and id lookups to `queryAlarms`, `getAlarmsByType` and `getAlarm`. `findEnabled` and `deleteById` keep their names. The interface has to change in the same step, or the `@Override` annotations will fail.

I considered leaving the old names and adding aliases next to the new ones. That would leave two names for every query on an interface that is already small, and the scheduling code would not gain anything from it. A straight rename is cleaner. Every caller of the old names then has to be updated, including whatever alarm scheduling or receiver code calls them. I still need to search the project for `findByType`, `findEnabledByType` and `findById` on this DAO. I also need to confirm that `ToastHelper` really exposes `closeCursor` and that `DbSchema.AlarmTable.columns` exists with the same column order. The row-reading code depends on that order.

One thing to be careful about: `getAlarmsByType` sounds like it returns all alarms of a type, but it keeps the `enabled = 1` filter. `queryAlarms` is the method that ignores status. The interface comments already describe that split, so I will keep those comments intact rather than rely on the names alone. A caller that moves from `findEnabledByType` must go to `getAlarmsByType`, not to `queryAlarms`. Swapping them would quietly arm disabled alarms.

Nothing inside the queries changes:

- The SQL strings stay the same.
- The ORDER BY `_id ASC` clauses stay the same.
- The extra sort in the all-of-type query stays.
- The empty catch blocks stay.
- The null-on-miss contract of the id lookup stays.

An exception midway through reading still returns the partial list, exactly as the existing comment describes.

A test should insert alarms of two types, some enabled and some not, and then check three things. `queryAlarms` returns every alarm of the requested type in sorted order. `getAlarmsByType` returns only the enabled ones of that type. `getAlarm` returns the matching alarm for an existing id and null for a missing one. It is also worth checking that `findEnabled` still returns enabled alarms across all types. Ideally the test also confirms that cursors get closed, for example by running the queries repeatedly without leaking.